The activity classes carry redundant casts on findViewById results and needless String.valueOf wrappers around strings that are already String. Linters flag this noise and it makes the code harder to read. It should be removed without changing what any screen does.

In ActivityForgotPassword, onCreate casts the result of findViewById(R.id.forgot_email) to EditText. Because findViewById is generic in current AppCompat and the platform, the target type is inferred and the cast adds nothing. In onSend, the error message is wrapped in String.valueOf around getResources().getString(...), which already returns a String. For a non-null String, valueOf just returns the same value, so dropping it leaves the error text that setError receives unchanged. The email validation through Patterns.EMAIL_ADDRESS and the setError(null) path stay exactly as they are.

I'm applying the same cleanup across ActivityRegister, ActivityLogin, ActivityCentral and DeviceManager, so the style stays consistent and the warnings go away together. Nothing here needs a new test, but the project should still build, and I still need to confirm the compile SDK supports the generic findViewById signature.